The click action used for channel cards is a raw Function0 that returns Object. For any selector other than 0, it sends the click through a helper in the player bottom-sheet code. Both grids do the same thing on a click, which is to pass the channel to the callback. The action should do exactly that, return Unit and be typed as such. That way the home and player grids can use it in place of their inline lambdas.

ChannelClickAction now implements raw Function0, and invoke returns Object. On selector 0 it calls onChannelClick with the channel and returns Unit.INSTANCE. Every other selector returns whatever PlayerChannelsBottomSheetKt.onChannelItemClick(onChannelClick, channel) returns, so callers can't count on a Unit result. The bottom-sheet grid only forwards the channel to its callback, so the detour adds a dependency on that file without changing behaviour. I'll make the class Function0<Unit> with a Unit-returning invoke. The default branch will call onChannelClick directly and return Unit, and the unused import goes. I'll keep the selector field and the switch rather than collapsing them, so the two call sites can still pass 0 and 1. The SnackbarDismissAction gets the same cleanup.

Then the two ChannelCard call sites can pass ChannelClickAction with selectors 0 and 1 in place of their lambdas. Whether onChannelItemClick still has any other caller needs a check. A test should show that both selector values call the callback exactly once with the same channel and return Unit.